The login screen imports the view-click helper and the logger under opaque or outdated names (e_2 and lib.common.util.log.Logger). Other screens use RxBinding's RxView and app.log.Logger instead. Login should match them so it builds against the same libraries and stays readable.

Today LoginActivity wires the "create account" text through e_2.clicks(...) and imports Logger from lib.common.util.log. The name e_2 tells a reader nothing; what the call does is turn a view's clicks into an Observable. Related screens such as RegisterCarActivity and ReportActivity are moving to RxBinding's RxView and the app.log.Logger package. If login keeps the old references, it either fails to compile once those go away or keeps a second logger package alive. The fix is to import com.jakewharton.rxbinding2.view.RxView, call RxView.clicks on tv_create_account, and point the Logger import at app.log.

I don't wrap clicks in a local helper or fall back to a plain setOnClickListener. The other screens already use RxView directly, so consistency wins, and the subscribe lambda that starts CreateAccountActivity stays exactly as it is. I should grep for any other e_2, g_2 or old Logger references still left in this file. Logger's method signatures under app.log also need a check. It's probably the same API, but that isn't confirmed yet. Because nothing changes in behavior, the test just needs to pin down that tapping tv_create_account still starts CreateAccountActivity and that the build compiles.